On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. In this base activity the exception is caught and logged, so the receivers silently never register. Receivers should register correctly on new Android versions while behaving as before on older ones.

The private register helper in LiveBaseActivity calls registerReceiver(receiver, filter) inside a try block and adds the receiver to receivers only on success. Apps targeting Android 14 must pass an exported flag when registering receivers for non-system broadcasts; otherwise a SecurityException, which is a RuntimeException, is thrown. Here it lands in the catch, gets logged as "register receiver failed", and the receiver is dropped. At least one registration probably listens for ConnectivityManager events, which are system broadcasts, but the helper is generic, so I want it correct for every filter.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, since the flag exists from API 33 and the three-argument overload from API 26. I'm keeping the existing two-argument call below that, not using ContextCompat, so no new dependency. NOT_EXPORTED fits if these receivers only take system or in-app broadcasts. Any that rely on broadcasts from other apps still need a look. A test should confirm that registration succeeds and the receiver is tracked on API 33+ and on older versions.